The test method for the festive switch and block rules in CrateJobsTest does not compile: the same local name is declared twice in one method body, once as a block state and once as a boolean. The whole test class should compile and run again, with the same checks.

In festiveSwitchAndBlockRules I declare a BlockState called festive, taken from the placed crate state with CrateBlock.TYPE set to 3. A few lines further down, in the same method scope, I declare boolean festive, which is true in December after the 20th. Java does not allow the second declaration, so the test class fails to compile and none of its tests can run. The assertions themselves look correct. The TYPE 3 state should have a shape of two boxes and use initSounds.SOUND_SHAKE, and placed should still report TYPE 0 and PushReaction.BLOCK.

I could rename either variable. I am renaming the block state. The boolean probably feeds the date-dependent checks later in the method, so renaming it would mean changing code I would rather leave alone. The state is checked against the shake sound, so shaken is a clear name for it. I need to update both of its uses, in the m_5940_ shape call and in the getSoundType call. The checks stay exactly the same, and the test keeps pinning the box count, the sound and the push reaction.